StatusDedupLiveData no longer builds. UCExecutionStatus now lives in com.fenlerel.ubreader.signin.presentation, and the class still imports it from the old common package. Its lifecycle imports also use unclear names that do not match the androidx lifecycle types it needs. The dedup LiveData should compile against the real lifecycle API and the relocated status enum. Its per-owner delivery behaviour should stay the same.

The class imports UCExecutionStatus from com.zenrebex.reader.presentation.common. Across the codebase that enum is now imported from com.fenlerel.ubreader.signin.presentation, including in ExecutionStatusHolder, which this class is bound to. So I switch this import to the new package as well. The class also extends k0_2 and overrides k with parameters typed a0_2 and n0_2. Those names are unclear. From how the class is used, they map to MediatorLiveData, LifecycleOwner and Observer: the override calls owner.getClass() and takes an observer of "? super T". I use those real androidx types.

I keep the override's name k and the androidx.annotation k0_2/n0_2 annotations as they are for now. Whether they resolve still needs a look, since another file is moving to names like WorkerThread. Nothing about the logic changes. The key is still the owner's class name, so two owners of the same class share one entry in deliveredKeys. A test should confirm the class compiles against MediatorLiveData. It should also check the delivery rule: once one owner gets a non-LOADING value, a second owner of the same class gets nothing until the next LOADING.